The click handlers that open the airport, calendar and employee selector bottom sheets from the checkout screens use two unclear calls. One is `e()` on the fragment class, which supplies the sheet's tag. The other is `J()` on the child fragment manager, which supplies the factory that builds the sheet. Nobody reading these handlers can tell what tag a sheet is shown under or which factory creates it. These should use readable calls with obvious meaning, so that every sheet is tagged by its class's simple name and built by the fragment manager's own fragment factory. Behaviour should stay as it is.

Today each branch of `AirportCalendarClickListener` works the same way. It builds an array of `Pair` arguments, such as direction and multi_point_index for the airport selector, or service_type and multi_point_index for the calendar. It then takes a tag from `airportClass.e()` or `calendarClass.e()`. It passes `childFragmentManager.J()` into `FragmentInstantiator.instantiate` along with the class loader and the bundle. Last, it shows the result through the checkout fragment's child fragment manager under that tag. The code never says what `e()` and `J()` mean. From how they are used, `e()` yields the string used as the show tag and `J()` yields the factory that instantiation needs. That is probably the class's simple name and the manager's fragment factory.

My plan is to call `getSimpleName()` on the class and `getFragmentFactory()` on the manager directly, which names both intents. I could add local helper wrappers around the unclear calls instead, but that only moves the puzzle somewhere else. The readable calls make the handler understandable on its own. I keep the argument pairs, the `multi_point_index` values, the casts and the choice of child fragment manager for `show` exactly as they are. This is a readability change, not a change in behaviour.

Edge cases centre on the tag. If any other code looks sheets up by tag, for example through a tag lookup to avoid showing a duplicate, it has to agree with the simple name. Whether `getSimpleName()` can return null for these classes needs a look, because `show` would then get a null tag. The same pattern appears in `AirportEmployeeClickListener`, `FragmentActionClickListener` and `TripSubmitClickListener`, covering the employee, transfer address and train calendar sheets. Those handlers need the same edit so every sheet follows one convention. Other handlers elsewhere probably still use the unclear pair and should be searched for.

A test should open each sheet from the checkout fragment. It should then assert that the child fragment manager holds a fragment of the expected type under the class's simple name as its tag. It should also check that the arguments are intact, such as direction and multi_point_index. Finally, it should confirm the sheet was built through the manager's fragment factory, for instance by installing a recording factory.